DelegatingLambda and its sibling composable wrappers are typed against short, unclear names such as zr1, dy4, vq0, ih1.g and m45.a. That makes them hard to read and to check against the Compose and Kotlin APIs they actually use. Each wrapper should be expressed in terms of the real library types, and behavior must not change.

Today DelegatingLambda implements zr1, holds a key, a dy4 state, a zr1 content and a short flags value. Its invoke casts the composer to vq0, calls lo0.a with the key, state and content unchanged, passes ih1.g(this.flags | 1), and returns m45.a. From how sibling wrappers call their screens, these names probably map to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The state field probably maps to TextStyle, which fits how ComposeBlockAction treats its style argument. I should confirm that mapping before committing to it.

I am doing the same rename across every wrapper so the types line up with each other. lo0.a itself keeps its current name and I only adjust the argument types it receives. The key, the forced low bit in flags | 1, and the pass-through of the content stay exactly as they are. A useful test invokes the wrapper with a Composer and checks that lo0.a receives the same key, state and content, receives updateChangedFlags(flags | 1), and that invoke returns Unit.INSTANCE.